The contacts-area Robolectric tests repeat the same boilerplate in several places. Each test class writes its own loop that reads the titles out of a RecyclerView and turns "more" rows into markers. Group creation is written out in full each time, as TIMGroupManager.createGroup with an anonymous TIMValueCallBack that collects the id. The copies have already drifted apart: one marks view types 3 and 4 as "+3"/"+4", another marks type 3 as a bare "+". The tests should use one shared way of doing these steps, so each test reads as its scenario and keeps its current assertions.

In the search test, search(key) types into et_search_key and then calls a private rows() helper. That helper walks rv's adapter and adds "+3" or "+4" for view types 3 and 4, and otherwise the tv_title text of the row. The groups test builds six groups, "真蓝群1" to "真蓝群6". Each one is made by calling TIMGroupManager.getInstance().createGroup with a CreateGroupParam("Private", name) and a callback that appends the id to a final list. GroupInfoActivityTest does nearly the same: it has its own names(rv) helper, and it builds "项目组" with members through the same callback pattern. ContactScreensTest builds a ChatInfo by hand for its ChatActivity.

Everything these tests share already lives in ContactsEnv, which they import statically. So the natural home for a row reader and a group factory is ContactsEnv as well. Copying the helpers into a base class would be another option, but the static-import style is already set. The row reader takes the RecyclerView and the title view id, so it works for both the search list and the group member list. It needs to keep the "+" + type form for the "more" rows, because the search assertions compare against "+3" and "+4". The group member list has only titles in its expected value, so it never checks the marker. The group factory takes a name and an optional list of member ids, and returns the new id straight away. That relies on the test IM answering createGroup synchronously, which the old code did not assume, since it ran AppEnv.idle() before reading the id. I should confirm that this holds when the factory wraps the callback.

After this, search() just returns the shared reader with R.id.tv_title. The two assertions after the "more" taps call the shared reader directly. The groups test collects ids from the factory, and the TIMGroupManager, TIMValueCallBack and Arrays imports go away here. Other test files follow the same pattern, and ContactsEnv takes on the IM imports it now needs.

The existing assertions are the check. All of them must stay as they are: the section order, the five-row cut-off with "+3"/"+4", expanding one section at a time, and the details opened from row 9. If they still pass, the shared helpers behave like the per-file ones did wherever these assertions look.